The annotation tab's drawing commands no longer start graphic annotations correctly. The annotation controller now expects an annotation type, but the tab still hands it the bare numeric shape code from its commands. Each command (arrow, angle, Cobb angle, freehand line and the rest) should start the annotation it names, and the freehand command should give a closed or open line as requested. A code with no graphic annotation should be logged and ignored, not passed on. The colour chooser from the same tab should still open, centred on its parent window.

Today the handler stops the magnifying glass and then passes the integer `shape` straight to `actrl.startGraphicAnnotation`, together with the silent-annotation lists, the flag from `settings`, `anchor` and the colour. The controller's entry point now takes an `AnnotationType` from the dicomTk internal presentation-state model. So the number has to become a type before the call. In the colour path, the code calls `dlg.initialize()` after `pack()`. That step no longer belongs to the caller, because `ColorChooserDialog` initializes itself when it is created. I should check that in the dialog class before I drop the call.

I'll add one small static mapping next to the handler, `annotationTypeOf(int, boolean)`, written as a plain switch. Each command registers its code: `CMD_CREATEARROW` uses 15, for example. The switch maps that code to the type the command stands for: 0 circle, 1 ellipse, 5 angle, 6 distance, on through 22 diameter, 27 Cobb angle and 30 Charrière distance. Code 4 is the freehand line, and the boolean picks `POLYLINE_CLOSED` or `POLYLINE`. At the call site that boolean is `anchor`. I could have changed every command to carry an `AnnotationType` itself. That touches many registrations across the tab. A single mapping at the one point where the controller is called keeps the command codes as they are and keeps the translation in one place.

Codes that have no mapping return null: 2, 3, 23 to 26, 28, 29, and anything else. The handler then logs a warning naming the shape and returns without starting anything. The magnifying-glass stop has already been dispatched by then, and that ordering stays as it is. I'd rather skip the annotation than pass a guessed type, because a wrong tool silently starting is worse than nothing happening. I still need to confirm that no command in the tab actually uses one of the unmapped codes for a graphic annotation. If one does, it needs an entry.

For the dialog, I replace the `initialize()` call with `setLocationRelativeTo(parent)`, so the dialog is still placed sensibly after `pack()`. `show()` still has to block until the dialog closes, because `isConfirmed` is read right after it. The existing comment already notes that, and it stays. The import of `AnnotationType` is the only other edit in this file. Neighbouring code is moving to active-viewer and time-series APIs, but that does not touch this handler.

A test should pin the mapping table code by code. It should check that code 4 yields the closed or open polyline depending on the flag, and that several unmapped codes, such as 2, 3, 23 and 29, return null. A handler-level test with a mock controller should confirm that `startGraphicAnnotation` is called with the mapped type, and that it is not called at all for an unmapped code.